On the expenses report screen (GiderRaporlariFragment), the loading spinner is hidden only when the server answers 200. On any other status or a network failure, the spinner keeps spinning over the error toast. If the user leaves the screen before the reply arrives, the callback still touches resources and the context and can crash. The spinner should always go away once a reply or failure comes in, and a late reply should never crash the app. Several other report and list screens have the same fault and need the same fix.

Today the getExpensesReport callback calls mainActivity.hideProgressBar() only at the end of the 200 branch, after filling the totals. The else branch shows the str_hata toast and onFailure shows str_internet_hatasi, but neither hides the bar, so the UI looks stuck. A comment there says outright that only the success path hides it. The 200 path also has a problem: if building the totals throws partway through, the hide call is never reached. And both callbacks call getResources() and getContext() with no check that the fragment is still attached. After the user navigates away, those calls can throw or return null.

I'll hide the progress bar first thing in both onResponse and onFailure, since it belongs to the activity and should be cleared whatever state the fragment is in. Right after that I return early if !isAdded(). I don't want try/finally or a hide call in each branch: putting it at the top covers every path with one call each, and keeps it ahead of the detached check. That removes the stale comment. The same change goes into GunOzetiFragment, RaporFragment, BildirimFragment, MobilKullanicilarFragment, CallerIDKayitFragment and probably other screens. A test should cover three cases: a non-200 response and a failure each hide the bar and show the right toast, and a reply arriving after detach hides the bar without touching views or resources.